The widget network, navigation and config-holder provider factories import a `NullChecks` helper from an unclear `unnamed` package. They should use Dagger's standard runtime null check instead, so the factories build against the normal Dagger runtime and still reject null results.

Each static method on these factories, such as `widgetConfigInteractor`, calls the module method, passes the result to `NullChecks.checkNotNull`, discards that call's return value and returns the local. The `unnamed` package is unclear and is probably not a real dependency of the project, so the imports are fragile. The factories already follow Dagger conventions, so the natural fix is Dagger's own `Preconditions.checkNotNull`. Writing a local `NullChecks` class in that package would only keep the odd name alive. The surrounding code stays as it is: the result is still stored in a local and returned after the check.

Every factory needs the same swap: the widget network ones, the two in `InitNavigationModule` and `HolderConfigModule_DataHolderFactory`. I should search the whole project for any remaining `NullChecks` references and check that the Dagger runtime is on the compile classpath. I haven't confirmed that `NullChecks` threw the same exception type, so that needs a look. A test should check that a module returning null makes the static method throw, and that a non-null result comes back as the same instance.